The mood cache singleton, like its sibling caches for sensors, curtains, appliances and so on, stores its instance in a field called tblLightSingInstance. Its put parameter is called tblLight, though it holds moods. These copy-paste leftovers mislead readers. Names should match what they hold, with no change in behaviour.

TblMoodsSingInstance keeps its lazily created singleton in a private static volatile field named tblLightSingInstance. getInstance does double-checked locking on the class object, and put stores a tbl_Mood under a parameter named tblLight. The name probably came from copying the light cache. Someone reading getInstance now has to check that the field really holds a mood cache and not a light one. I'll rename the field to instance, a name that fits any of these classes, and the put parameter to tblMood. I'll keep the volatile modifier, both null checks and the synchronized block, because the comment explains that volatile prevents seeing a partly built instance.

The field is private and only a parameter changes, so callers, which pass positionally, don't need updating. The same pattern is in the sensor, curtain, air conditioner, appliance, water manager, health sensor and light caches, and I'll rename those too so they stay alike. A test only needs to confirm that getInstance returns the same object on repeated calls and that put followed by get returns the stored record.